RoomEditPortBindingImpl still takes the unclear `c.l.e_2` type as its data-binding component, where it should take androidx's DataBindingComponent. It also gives layouts no generic way to set its state variable by id, so variable assignment through the ViewDataBinding interface does nothing for this binding. It should accept the standard component type and support setting its room-edit state by variable id, like the other bindings.

Today both constructors of RoomEditPortBindingImpl are typed against `c.l.e_2`, an unclear name, and pass it on to ViewDataBinding.mapBindings and to the PortEditRoomBinding superclass. The sibling bindings are moving to androidx.databinding.DataBindingComponent, so this one has to follow. Otherwise the constructor signatures would disagree with the rest of the project, and callers passing the real component type would probably no longer compile. I will change only the parameter types. The mapping call with its 4 slots, and the setup of the superclass and tags, stay exactly as they are.

The class also lacks a setVariable override. A generic setVariable call therefore cannot reach setPortEditRoomState. I'll add one in the same shape as PortEditRoomPagerBinding2 and FavoritesHeaderBinding. When variableId is 147, it casts the value to EditRoomViewModel, calls setPortEditRoomState and returns true. For any other id it returns false. Putting an if/else on the id here, instead of some shared helper, keeps each binding's variable list local and matches the other bindings. A test should check that id 147 updates the state and returns true, and that another id returns false and leaves the state alone.